PaywallUrlHandler still reaches the shared Gson instance by calling the old getGson() function from uicomponents.model.utils. Callers across the codebase are moving to the shared `gson` accessor. The handler should use that accessor so it builds against the shared utility and stays consistent with the other paywall code.

When it opens a custom tab, PaywallUrlHandler parses the paywall URL override flag JSON with getGson().fromJson into a PaywallUrlOverride. A null result falls back to a default PaywallUrlOverride, and any exception is logged and also falls back to the default. The shared utility is switching to a `gson` property, and WebViewFragment and the other Gson users are moving to it at the same time. So this file needs the import switched from getGson to gson and the call site updated. I could keep a getGson wrapper around as a shim, but that leaves two ways to get the same instance, so I'm doing a direct rename instead.

Nothing about behaviour should change. The null and parse-failure fallbacks and the Logger.error message stay exactly as they are. Any other callers of getGson still need a check for the rename. A test should confirm three things: valid JSON yields the parsed override, null input yields the default, and malformed JSON yields the default without throwing out of openCustomTab.